ForgotFgm, and several sibling fragments, pass raw integer literals to getString and setLayoutRes instead of named resource references. These numbers are unreadable. They also break silently when resource IDs are regenerated, so the fragment can show the wrong title or button text or inflate the wrong layout. The wanted outcome is that these calls use the generated R constants.

Right now ForgotFgm hardcodes three resource IDs. The title in initViews is 2131099720. The code button's text, restored when the countdown ends and the button is re-enabled, is 2131099803. The layout passed to setLayoutRes in onCreate, before super.onCreate, is 2130968696. Other calls in the same file already use R.id, so R is probably already imported here, though I should confirm before compiling. I'm replacing the numbers with R.string.title_forgot, R.string.forgot_get_code and R.layout.fragment_forgot. Those names need to match the entries in the resource files, and if any is missing it has to be added there.

I'm not keeping the literals behind local constants, because only the generated R references stay correct across builds. The same cleanup is happening in QRCodeFgm, AgreementFgm, ActivityListFgm, AreaListFgm, ActivityDetailFgm and BlogDetailFgm. AgreementFgm needs a new import of com.jalnenix.edum.R. A check should confirm that the forgot screen inflates the expected layout, shows the right title, and resets the button text once the countdown finishes.